Network, account, tile and offline-map code reaches JSON through two parallel helpers, GsonUtils2 and the main Gson utility class. Both offer the same toJson5/fromJson5 calls, so it is unclear which to use, and their Gson settings could drift apart without anyone noticing. Every caller, including the cloud-sync repository, should go through the one main helper. Request bodies sent to the server, parsed responses and JSON already stored on devices must come out the same as they do today.

In the cloud repository every sync and query method builds a request object, serializes it with GsonUtils2.toJson5, passes the string to buildRequest, sends it through MapNetUtils.syncRequest, and parses the response with GsonUtils2.fromJson5 into the matching response class. That covers navigation and search history, collect folders, common-and-route, favorite addresses in batches, and the switch sync and query. queryAppCloudQueryData serializes once up front and reuses that string across its branches. Other classes do the same kind of work through GsonUtils2: account persistence, tile caching, site and POI requests, photo-upload bodies, the offline data converter, and the response logging in MapNetUtils.

The need is consolidation. GsonUtils and GsonUtils2 expose the same method names and are called the same way. Keeping both means two places where Gson configuration lives, and no clear rule for which one new code should use. I want a single entry point. The cleanest fix is to point every call site at GsonUtils.

I could instead turn GsonUtils2 into a thin delegate, or leave it alone and only stop using it in new code. A delegate keeps the duplicate name around forever and hides which helper does the work. Leaving it means the split never closes. Replacing the calls directly is mechanical, and once no caller remains, GsonUtils2 can be deleted. Where a class imports GsonUtils2, the import moves to GsonUtils. For the cloud repository I still need to check how it currently resolves the name. GsonConverterFactory2 in MapNetUtils is a separate concern and I am leaving it as it is.

The real risk is behavioral. Before switching, I need to compare how the two helpers configure Gson. That means field naming, whether nulls are serialized, HTML escaping, exclusion rules and any custom type adapters. These request bodies go to server endpoints and include the access token and dataType fields, so any difference in output changes what the server receives. Persisted data matters too. AccountApi reads an encrypted Account JSON back from preferences, and TileRequestHandler stores pending tile keys. Anything already written must still parse with the new helper. OfflineDataConverter depends on shared JSON field names to copy fields between two classes, so a change in naming policy would silently drop values there.

Failure behavior also has to match. The cloud repository callers check for an empty response string before parsing. MapNetUtils treats a parse result that is not present as "null" in its log line, and OfflineDataConverter skips entries whose result is null. If GsonUtils.fromJson5 throws on malformed input where GsonUtils2 returned null, or the reverse, these paths behave differently, so I need to confirm that too. The files not covered here also need the same replacement. When I'm done, a project-wide search for GsonUtils2 should come back empty.

For tests, I would serialize representative requests with both helpers and assert that the strings are identical. Good candidates are a sync request with a token and dataType set, a switch request with code "000002", and a tile DTO. I would also round-trip an Account and a list of tile keys through the new helper, starting from JSON produced by the old one. Finally, I would pin down that an empty or malformed response gives the same result (null, or the same exception) as before, so that the null checks downstream keep working.